The cast controls fragment keeps much of its playback and UI state private: the last update start, the queue sheet, the info and error toasts, the UI handler, the last reported position, the controls view, the resume position, last-seen and last-seek times, the update interval, the selected queue index, and the progress runnable. Collaborating classes that drive progress updates, toasts and play-queue handling from outside the fragment cannot reach this state. These members need to be readable, and where they are variables writable, by that code.

The fragment stores its casting state as private properties: the queue sheet, toasts, the SafeHandler-based uiHandler, controlsView, timing values such as lastUpdateStart, lastPosition, lastSeenTime, lastSeekTime and resumePosition, the selectedIndex into the queue, the fixed updateIntervalMs of 1000L, and progressRunnable, a DispatchRunnable built with this fragment and code 9. Logic that runs outside the fragment probably needs these members. That logic includes the dispatch runnables keyed by integer codes and the play-queue classes such as PlayQueueSheet and its touch callback, which now swap entries in PlaylistManager2.INSTANCE.items. Private access blocks it.

I am dropping the private modifier only on the members those callers need, which makes them public with Kotlin's default visibility. I leave types and initial values as they are. Other fields stay private: counter, restoredFromState, pendingTimeout, restoring, resumeOnStart, isAudioCast, queueEnabled, disabledAlpha, lastInteractionTime and dialogProgress. I could add accessor methods or an interface instead, but the outside code probably reads and assigns these fields directly. Plain properties keep the call sites simple and leave behaviour the same. updateIntervalMs and progressRunnable stay val, so outside code can read them but cannot reassign them. The var members, however, can now be written from anywhere. Callers have to leave the fragment consistent, for example by not setting selectedIndex to an index outside the queue, and by posting to uiHandler only while the fragment is alive.

Nothing inside the fragment changes behaviour, so the real check is whether the code that uses these members compiles and behaves correctly. That includes the callers that dispatch progress updates and show toasts, which I still need to look through. A test should check that progress ticks still advance lastPosition and that reordering the queue keeps selectedIndex consistent. It should also check that toasts shown from outside replace earlier ones through infoToast and errorToast.